The card detail screen shows wrong package and item quantities when a unit's minimum-unit conversion is not a whole multiple of 10000. A conversion below 10000 even crashes the screen with a division by zero. Quantities should be converted precisely for any non-zero conversion, so that customers see correct counts and the screen does not fail to open.

Two places in this class convert a count into display units: initPackage, and a later block that builds commodity names. Both compute `getNum() / (getMin_unit_conversion() / 10000)`. Because the inner division is integer arithmetic, any conversion under 10000 truncates to 0 and throws an ArithmeticException. A conversion such as 15000 truncates to 1, which gives the wrong quantity. The non-zero check in initPackage does not prevent this, because it tests the raw conversion and not the truncated divisor. The mathematically equivalent form, `num * 10000 / conversion`, divides only once, at the end. So the divisor is 0 only when the conversion itself is 0. I use a 10000L literal so the multiplication happens in long, which avoids overflow for large counts.

I apply the same expression in both places and update the comment's worked example. With num 50000 and conversion 50000 it still yields 10000, which shows as 100. The second site still has no guard for a conversion of 0, and it needs a look. Tests should cover conversions of 5000, 15000 and 50000, as well as a large num.